When the app restarts during a route event, the restored route forgets which route points were already passed. The saved points hold the runner's actual GPS fixes rather than the route's exact coordinates, so almost nothing is recognised as passed. The runner then gets the wrong distance to finish, counted as if the route were starting over. A restored route should continue from the points passed before the restart.

In restore, RouteController walks the route points and marks one as passed only when some stored action's route point has exactly the same latitude and longitude as that route point. That almost never holds. The stored route point carries the user's fix at the moment of passing, not the route coordinates. So after a restart nothing, or next to nothing, counts as passed, and the distance to finish is figured from the start. As I read setLocation, each stored point is titled with the number of the point after the one it passed. I can match on that instead: route point i is passed when an action's title equals i + 1 as a string. I'll confirm the numbering in setLocation. Another option is a tolerance on the distance between coordinates, but a nearby fix could then mark the wrong vertex, and the title already records exactly which point was passed.

The test builds a 1000 m square run clockwise from its south-west corner. The route has five points and ends where it starts, so the shared coordinates don't confuse the title match. One controller passes the first side and its callback writes the actions for the room, with event time set to five minutes. A second controller built from the same route, with no callback, restores that room. Two fixes along the north side should leave about 2400 m to the finish. I pin that value within a 20 m margin.